When a user picks photos for a review and the activity is recreated while the picker is open (rotation or process death), returning to the app crashes. The chosen photos should still reach the open review dialog, and the app should not crash.

In onActivityResult, request code 100 with RESULT_OK takes the image list from Pix.IMAGE_RESULTS, assigns it to reviewDialog.photoPaths and calls loadPhotos(). reviewDialog is a plain field on the activity. If the activity is destroyed and recreated while the picker is in front, the FragmentManager restores the dialog fragment but not the field. The field is null, so the assignment throws a NullPointerException.

Rather than changing how the dialog is created or keeping it by tag, I'll recover the reference where it's needed. When reviewDialog is null, I scan getSupportFragmentManager().getFragments() for a ReviewDialogFragment and take it. If none is found, because the dialog was dismissed, I skip the update quietly rather than crash. A test should recreate the activity, then deliver a request-100 result and check that the restored dialog receives photoPaths. It should also check that a result arriving with no dialog present does nothing.